Across the OkHttp `onResponse` callbacks in our activities and fragments, the raw response text sits in a local named `string`, which only repeats its type and says nothing about what it holds. That makes these handlers harder to read and to search. Rename the local to say it is the response body, everywhere it occurs, with no change in behaviour.

In both `onResponse` callbacks of AAddressActivity, the response text is read once on the OkHttp background thread into a final local called `string`. That local is logged with `LogUtils.e`, then captured by the `runOnUiThread` Runnable. There it is parsed into a `JSONObject` to check `code == 200`, and in the first callback it is also handed to Gson to build an `AddressBean`. The name `string` is just the type again. I'll rename it to `body`, which matches where the value comes from (`response.body().string()`) and reads clearly at each use. Adding a comment or wrapping the read in a helper would not fix the name at the point of use, so a plain rename is the smallest honest fix.

The same pattern runs through TransFoundActivity, InvitationRecordActivity, Otc_assertFragment, MyInvitionActivity and probably other callbacks, so I'll rename those too, to keep one name across the codebase. The one edge case is that the local must stay `final`, or effectively final, because the anonymous Runnables and lambdas capture it. I also need to check that no enclosing scope already declares `body`, or the rename would shadow it or fail to compile. Since behaviour doesn't change, the compiler is the real check. A test only needs to confirm that a 200 response still fills the list and a non-200 response with a message still shows the toast.